The library's JSON handling depends on an in-house settings type whose public fields are written directly. The goal is to configure parsing through kotlinx.serialization's JSON builder instead. Both configuration lambdas must keep their current intent: one tolerates loose input and unknown keys, the other tolerates unknown keys only.

Cases 2 and 26 of LibraryJsonLambda each receive the `$this$Json` receiver, cast it to `JsonSettings` and check it is non-null. Case 2 sets `relaxedValues` and `relaxedKeys`; case 26 sets only `relaxedKeys`. The comment in case 2 records that difference. Since the JSON instances are moving to kotlinx.serialization, the receiver will be a `JsonBuilder`, so the cast to `JsonSettings` has to go, and so does that import.

I map `relaxedKeys` to `setIgnoreUnknownKeys(true)` and `relaxedValues` to `setLenient(true)`. That keeps the existing comment true: case 26 relaxes keys only, case 2 relaxes values too. I use the builder's setters rather than fields because that is how kotlinx properties appear from Java. One thing to check is whether lenient mode means exactly what `relaxedValues` did. If it accepts more or less than before, error behavior could shift. The call sites that build these Json instances, and the remaining `json.*` imports, probably need a look too. A test should parse input with an unknown key under both configurations and loose, non-strict input under case 2 only.